The Joker home entry points (the VL banner, tiles and floating widgets) disagree on how they are wired. The banner takes its click intent from a nested listener on a post-order pickup confirmation dialog, imports the entry-point type from a different package than its siblings, and reads view-model members in a form that no longer matches the view model. I want every entry point to use the same injector, the same entry-point type and one shared way of opening Joker, so the Joker UI stops depending on unrelated post-order code.

In `onCreate` the banner injects itself, then removes itself unless both `isHomeEnabled` and the fwf check are true. In `onViewCreated` it ties root visibility to the non-campaigns live data and observes `remainingTime`. On click it tracks the entry point and starts an intent from `BranchesClickListener.bannerIntent`. That listener belongs to a pickup confirmation dialog in post-order, which has nothing to do with Joker. Each sibling fragment does the same thing its own way: `bannerIntent`, `widgetIntent`, `createIntent`, `JokerIntents.createTileIntent`, `createFloatingIntent`. The imports of `JokerEntryPoint` and the fragment injector also vary from fragment to fragment. The view model's fwf check is a function, not a property, and the display live data is reached through getter functions, so `isJokerFwfEnabled` and `nonCampaignsDisplayLive` have to become calls.

I could add a Joker-owned banner method next to the existing per-surface methods. But every caller passes the same two arguments, the context and the `JokerEntryPoint`, and the entry point already identifies the surface. A single `createIntent` in a Joker entry-point intents object is enough, and it removes the dependency on post-order. The banner then uses `injection.FragmentInjector` and `app.joker.entry.JokerEntryPoint`, matching the other fragments, except that `JokerTileV2Fragment` injects through `AndroidSupportInjection`.

Behaviour has to stay the same. Injection still runs before the first read of `viewModel`, which the existing comment requires. The removal condition keeps the same negations: the banner stays only when both flags are on. Click tracking still happens before the activity starts. The sibling fragments and the shared intent object change along with this. A test should confirm that the banner is removed when either flag is off, that its visibility follows the non-campaigns live data, and that a click records the entry point and launches the intent built for that same entry point.